Service request status updates pass an id named `workOrderId` through the API interface, repository and view model, even though the endpoint is `api/v1/service-requests/{id}`. The route sort parameter and a cache type variable are also vaguely named. The names should say what each value is, so readers don't confuse service requests with work orders.

In `BlizzardApiService`, `updateServiceRequestStatus` binds `@Path("id")` to a parameter called `workOrderId`. `ServiceRequestsRepository` and `ServiceRequestsViewModel` carry the same name through. The value is a service request id, so the name points readers to the wrong entity. I'll rename it to `serviceRequestId` at all three levels so it reads the same from the UI down to the HTTP call. The same goes for `updateRouteSort`: its `@Field("route_ids")` argument is a serialized string of ids, and `routes` suggests route objects, so `routeIds` fits better. The one-letter `t` in `cachedRequests` becomes `type`.

These are pure renames. Retrofit builds requests from the annotation values, not from Kotlin parameter names, so the path segment and form fields stay `id`, `status` and `route_ids`. Kotlin callers that use named arguments would break, so I still need to search for callers that pass `workOrderId =` or `routes =`. No new test is needed. The existing build and any tests already in place should keep passing unchanged.